The report track panel still refers to the old toolbar class and the old generic panel base for its parent. Other panels, such as the user tabs panel and the tree table node wrapper, now build on the renamed tab-container base and the renamed toolbar class. This panel should use the same types as the rest of the UI so the code stays consistent and builds.

ReportTrackPanel takes a BasePanel2 as its parent, hands it to super(parent), and creates its toolbar as a ToolBarPanel with a flags array and false. It keeps that toolbar in trackView and returns it from getTrackView. Sibling panels like UserTabsPanel and TreeTableNodeWrapper now extend the tab-container base instead of BasePanel2. They also create their toolbars with the renamed toolbar class. TestDetailPanel already takes the new parent type, so this panel is out of step. I am switching the field, the constructor's toolbar creation and the getter's return type to the new toolbar class, and narrowing the parent parameter to the tab-container type. Keeping the looser BasePanel2 parameter is an option, but the class comment says buildContent casts parent by the type of trackNode. A narrower parameter documents that contract better.

Narrowing the parameter could break callers that pass some other BasePanel2, so I need to check every construction site. I also need to check that BasePanel's constructor accepts the new type. The toolbar must still be built before the permission checks touch its buttons, and a null parent should still throw early. I also need to confirm the renamed toolbar has the three-argument constructor used here, since TreeTableNodeWrapper only calls a two-argument form. A test should build this panel under a tab-container parent and check that getTrackView returns the toolbar without a NullPointerException during the permission setup.